The local image cache class no longer builds. It calls query helpers, a bitmap conversion, cover-image fields, a log alias and DAO signatures that do not exist in the project. It also calls the remote image service from a lambda that cannot suspend. Because of this, cached cover images cannot be looked up, stale files are not cleaned up, and downloaded thumbnails are never linked back to the collections that use them. The class should compile against the real Room and data-model APIs and keep its current behaviour: lookup by URL, ten-minute stale cleanup, WEBP thumbnails, and updating collection covers after a download.

Right now the cache builds its SQL through `TypeCheckerContext.obtainQuery(count, sql)` and `SqlArrayUtils.appendPlaceholders(size, builder)`. It encodes bitmaps with a `toByteArrayOutputStream()` extension. It copies `flag` and `masterSizeUrl` into `CoverImage`, logs `localCoverImage.scope`, and passes a scope argument to `updateDownloadedAt`. It uses `Logger4` without importing anything under that name. None of these line up with the real APIs, so the file fails to compile before any of its logic can run.

For queries I want what Room already provides rather than new wrappers. `RoomSQLiteQuery.acquire(sql, argCount)` and `androidx.room.util.appendPlaceholders(builder, count)` do exactly what the broken calls were trying to do. The catch is the argument order: both take the count in the opposite position from the calls they replace. I need to swap the order in the stale-image query (one argument, the cutoff), in `createQuery` (one argument per key), and in the placeholder helper. I'll also import `android.util.Log` as `Logger4` so the existing log calls resolve, and alias `ListedCollectionDao` for the collection DAO reference.

For bitmap encoding, nothing in the project gives me `toByteArrayOutputStream`. The direct route is to compress into a `ByteArrayOutputStream` as WEBP at quality 100. That matches the `image/webp` accept header we already send for remote fetches, so both paths store the same format. The 50x50 downscale still applies when `resizeBitmap` is set. `getBody` calls `imageService.getRemoteImage`, which is probably a suspend function, so the lambda type has to become `suspend () -> ByteArray?`. It is invoked inside the coroutine that does the download, so that should be fine, but I'll confirm it.

The `CoverImage` copy needs the current field names, `isDefault` and `fileName`. I am only updating names here. Whether `it.blurHash` is really the value that belongs in `fileName` still needs a look before I trust the lookup result. The insert log line switches from the missing `scope` property to `blurHash`.

The download path casts `collectionDao` to `ListedCollectionDaoImpl` and calls `updateCollectionThumbnailUrl(filename, imageSource, scope ?: "")`. That method has to exist on the impl. It should set `coverImage_thumbnail` in both `listed_collection_table` and `versioned_listed_collection_table`, matching rows by `coverImage_url` and by blur hash, with a null blur hash treated as "". It should return the number of rows changed. `updateDownloadedAt` now takes only the timestamp and source, so I'll drop the scope argument and check that the DAO declaration agrees.

There are a few edge cases. An empty key list gives `url in ()` with zero bindings, which is still worth checking. When `insertLocalImage` returns -1L, meaning the image already exists, the existing branch must still behave as before. A null scope becomes "" when the thumbnail update is called.

Tests should pin down the following. `createQuery` emits the right number of placeholders and binds keys in order. The cleanup query binds a cutoff 600000 ms before now and skips URLs that are used as collection covers. The thumbnail update touches both tables, but only rows whose URL and blur hash match. `updateDownloadedAt` stores the given timestamp. The stored bytes are WEBP-encoded.